The search-all result adapter no longer compiles. Several places look up a row view by id and only set its visibility: the play badge, the category tag, the divider and the news preview image. The compiler now cannot work out what type these lookups return, so the build fails on exactly those statements. I want the adapter to build again with no change in behaviour. Video, news and picture rows should show and hide the same elements as before, because the search results screen depends on this adapter.

In the video, news and picture sections, the adapter inflates a row and then adjusts it with calls like v.findViewById(R.id.iv_home_news_normal_play_tips).visibility = View.VISIBLE. It does the same for iv_home_news_normal_classify, iv_home_news_normal_divider, iv_home_news_normal_preview, iv_home_news_tri_classify and iv_home_news_tri_divider. The failure is probably because findViewById is now the generic form that returns any View subtype. A bare call followed by .visibility gives Kotlin nothing to infer the type parameter from, so each of these statements is an error.

The smallest fix that keeps the meaning is to give the type argument explicitly as View, for example findViewById<View>(...). visibility belongs to View, so no narrower type is needed. I could cast each lookup to ImageView or to whatever widget the layout actually holds, which is the style of the other calls in this file. That would mean checking the real widget type of each id in the layout XML, and it would claim more than the code uses. I could also hold the views in a holder or use synthetic accessors, but that is a much larger change for a compile fix.

The statements that already cast the result, such as (v.findViewById(R.id.iv_home_news_normal_preview) as ImageView) passed to ImageUtil.loadImage and the TextView casts that set the source text, stay as they are. I think the cast probably supplies the type, but I will confirm they compile and not assume it. The row logic does not change. The last row in each list, where i == size - 1, still hides its divider. A news item with an empty newsThumb still collapses its preview, and the image load still runs in both cases. Video rows still show the play badge and hide the category tag. Picture rows still hide the tri-layout classify tag and the last divider. Other Kotlin files that use bare findViewById the same way probably need the same treatment, and that needs a project-wide look.

There is little logic to test here. The main check is that the module compiles. A useful instrumentation or Robolectric check would bind each section and assert three things: the final row's divider is GONE and earlier rows' dividers are not, a news item with an empty thumbnail has a GONE preview while one with a thumbnail has it VISIBLE, and video rows have the play tip VISIBLE and the classify tag GONE. That pins down that the refactor kept behaviour.